Several test classes each keep their own copy of the helper that reads the app's last toast text from its custom view, and some also copy the helper that advances the main looper clock. The copies drift apart: only some handle a missing toast. The test suite wants one shared version of each.

In MainActivityTest, toastText() takes ShadowToast.getLatestToast(), looks up R.id.message in its view, and returns that text. It does not check for null, so a test where no toast was shown fails with a NullPointerException instead of a clear assertion failure. ActiveCallFragmentTest, AppUserControlTestBase and Dial each carry their own version of this helper, and only some of them return null when there is no toast. ActiveCallFragmentTest and Dial also each define a run(millis) that calls idleFor on the main looper. I'll move both into AppHost, which every test already uses: a static toast() that returns null when no toast exists, and advance(millis). Putting them in a shared base class won't work, because these tests don't share a parent.

AppHost then needs imports for Toast, ShadowToast, Duration and the app's R class. Each test drops its local copy and its now-unused imports. In this file that means the ShadowToast import. TextView is probably still used elsewhere here, so that import stays. Behaviour doesn't change, apart from the null case. The existing assertions, such as the "Proximity Sensor is disabled" check, should still pass when they call AppHost.toast().